The ringtone list's search box is wired to a text watcher with an unclear name. It sits in the androidx.appcompat.widget package, takes an untyped target plus an unused "kind" number, and casts the target on every keystroke. The search-box wiring should be self-explanatory, typed to the ringtone list screen, and kept with the app's other callbacks.

Right now RingtoneListActivity registers x2_2(this, 1) on searchEdit. x2_2 lives in the androidx.appcompat.widget package, stores its target as an Object, and ignores the kind argument; its doc comment says kind 1 is the only kind. In afterTextChanged it casts target to RingtoneListActivity, sets the search query through the companion, and runs the filter that shows the no-data view when nothing matches. The cast and the dead parameter only obscure a watcher that has exactly one caller. A library package is also the wrong home for app code.

I'll move the class into app.callbacks beside ClickHandler, StoreClickListener and the rest, and call it SearchTextWatcher. Its constructor takes just the RingtoneListActivity, stored in a typed field, so afterTextChanged drops the cast. The filtering behaviour stays the same. The activity's imports switch to the new class. I also need to check that nothing else still refers to x2_2. A test should type into the search box and confirm the query is set, the grid is filtered, and the no-data view appears when nothing matches.